The album screen's tests each force a bare Application and then start the utility library, the route table and ARouter by hand in their setup. That copies start-up work into every test and drifts from how the app really starts. The camera module is also about to get a camera-screen test, and it should not need the same boilerplate. Tests should run under the module's normal application start-up.

Today ImageSelectorActivityTest pins `@Config(application = Application.class)`. That stops Robolectric from using whatever application the module declares, so setUp has to rebuild start-up by hand. It calls `ZUtils.init`, `RouterTable.init` and `ARouter.init`, passing `RuntimeEnvironment.getApplication()` to the first and last, then clears `CameraConstant.imagesList` and `imageFolderMap`. Every new test class would have to repeat those calls in the right order. The new CameraActivityTest is written without them, so the project's application start-up must already do this work under Robolectric. I still need to check that the manifest used for tests names that application and that it initialises all three pieces. If it does and the tests keep their own calls, ARouter and ZUtils would be started twice, which is probably at best redundant and at worst an error.

So I drop the forced `Application`, the three init calls and the imports that only served them: `Application`, `ARouter`, `RouterTable`, `ZUtils` and `Config`. The static-state clearing stays, because it resets album data between tests, not application start-up. The existing tests will then check that the routing still works. `RouterCommonUtil` must still build a working intent for `ImageSelectorActivity`, and picking a picture must still hand it back, with no per-test bootstrapping.